The generated binding classes, ZksqAddUpdateItemBinding among them, get their default binding component from `f.i()`, imported as `androidx.databinding.f`. That name says nothing about what it does, so it is hard to read and hard to keep in step with the data binding library. The short `inflate` and `bind` overloads should get the default component through the library's public, documented API. Their behaviour should stay as it is.

In ZksqAddUpdateItemBinding, three convenience entry points fetch a component with `f.i()` and hand it to their longer overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The longer ones are deprecated, as the comment on the first overload says. The class and method names here are unclear. From the way they are used, they probably mean the library's default binding component, and the public name for that is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at all three sites. I will also update the comment so it names the real call and no longer names `f.i()`. I am not inlining the deprecated overloads or dropping the component argument. That would change more than the naming and could move away from how the other binding classes are generated.

The same pattern shows up in several other binding classes across both app packages, so each one needs the same import and call-site swap. Any leftover `androidx.databinding.f` reference should fail to compile if that class does not exist, so a clean build is the main check. A simple test that inflates and binds a view through the short overloads should confirm they return the same result as before.